The delete-all confirmation listener starts its coroutine through unclear helper calls (e.c.b.b.a.N and d.i.b.f_2.B) with magic arguments, so nobody can tell how or where the delete runs. It should plainly launch the delete-all work in the view model's scope, matching the other grocery listeners.

Today DeleteAllClickListener's onClick checks that the view model is non-null. It then passes the view model to d.i.b.f_2.B and hands the result to e.c.b.b.a.N, along with a null, a 0, a DeleteAllGroceriesCoroutine built with an extra null argument, a 3 and a null. The 3 looks like a defaults bitmask, which probably means "use the default context and start mode", but nothing in the code says so. The sibling listeners for delete-one and update-checked use the same pattern and are getting the same cleanup. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which reads as the normal launch.

DeleteAllGroceriesCoroutine needs to become a plain suspend (CoroutineScope) -> Unit that takes only the view model and calls deleteAllGroceries. Without that, launch can't accept it, so the trailing null constructor argument has to go. The listener still never checks the button index, so it must stay on the confirm button only. A test should confirm, then check that the list empties once the coroutine lands.